When a server sends a Content-Disposition header whose filename is in quotes and followed by more parameters (for example `attachment; filename="rec2.mp4"; size=5000`), `FileUtils.getFileName` probably returns a name that still has the quotes or the trailing parameter attached. Downloads need the bare file name, so files are saved under the right name.

The existing test in FileUtilsTest checks only one header form, which `getFileName` reduces to "rec1.mp4". The header in the new case puts the filename in quotes and adds another parameter after it. A parser that takes everything after "filename=" would probably return `"rec2.mp4"; size=5000`, quotes and all. I still need to read `FileUtils.getFileName` to see exactly how it extracts the value. The fix is to split the header into its `;`-separated parameters, pick the one whose key is filename, trim it, and strip surrounding quotes. A plain search-and-replace of quote characters over the whole header would be too loose.

For the test, I add a `/quoted` context to the local HttpServer. It returns that header with `sendResponseHeaders(200, -1)`, so there is no body, and the test asserts `getFileName` gives "rec2.mp4". The existing "rec1.mp4" assertion and the download and MD5 checks stay as they are, so the current header form keeps passing.